A column grid list picks its column count from the list width, but the count drifts each time the list is detached and attached again, or re-measured, even at an unchanged width. Each recomputation should start from the count the grid was created with, so the same width always gives the same number of columns.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the width-change handler that fetches the layout manager from `this.recyclerView` does the same. So whatever count was last chosen becomes the default for the next computation. The test's own arithmetic divides the screen width by the default to get a cell width (1200 / 3 = 400 px, so a 2000 px list holds five columns). If the default turns into the last chosen count, the cell probably shrinks and the count keeps climbing on every reattach. The old comment even describes this: each reattach searches upward from the last chosen count.

I will store the constructor's count in a final `defaultSpanCount` and pass it at both call sites, so the search always starts from the configured value. Adding a separate immutable field is better than reusing the protected `spanCount`, because that field may be updated as the count changes. Whether `spanCount` is still needed needs a look. The test should build a grid at 2000 px on the large screen, expect 5 columns, remove it and add it back at the same width, and expect 5 again. The small-screen case should stay at 3.